When the ad player screen goes into the background, for example on an incoming call, app switch, or screen lock, and the user comes back, playback does not continue. Sometimes the player is torn down, and sometimes, depending on whether the user is verified or the video was playing, it isn't. Playback should pause when the screen is left and resume where it was when the user returns. The player should only be torn down when the screen is destroyed.

Today onPause, onStop and onDestroy all call releasePlayer. That method only releases anything when preferHelper.getIsVerified() is true and videoPlayer.isPlaying is true. So a plain pause destroys the PlayerView's player and videoPlayer for verified users who were mid-playback, and nothing recreates them on return. For anyone else it does nothing at all, and the player keeps running in the background. Releasing from onPause is the root mistake. Releasing is final, and pause and resume are meant to be cheap and reversible.

My plan is for onPause to pause the PlayerView's player only if playWhenReady is true, and to record that in a new resumePlayback field. onResume then calls play() only when that flag is set and clears it, so a video the user paused themselves stays paused. onStop no longer releases. releasePlayer is called only from onDestroy, and there it drops the verified and isPlaying conditions, so teardown is unconditional and a paused player still gets freed. Its doc comment should say it is called from onDestroy. A test should check three things: background then foreground resumes playback, a user-paused video stays paused after returning, and destroying the activity releases the player even when it is not playing.